The main screen's activity carries clutter that makes it harder to read and maintain. It still asks for a community (v2) view model that nothing in the screen appears to use, so the screen keeps a dependency on that package for no reason. Two spots spell out full package paths inline (for the tab badge image and the floating Lottie view) instead of importing them, and one import sits out of order at the bottom of the list. I want this tidied so the file only depends on what it uses, with no change in behaviour on the main screen.

Right now MainActivity declares a private `communityViewModel: CommunityViewModel by viewModel()` next to the other injected view models (user, account, shop), and imports `CommunityViewModel` from the community_v2 viewmodel package. Before I drop it I need to search the whole class for `communityViewModel`, including any observers wired up in setup methods. If I find none, the property is dead. Koin's `by viewModel()` is a lazy delegate, so an unused one probably never even creates the instance. That means removing it should make no runtime difference. What it does remove is a compile-time tie from the main screen to the v2 community code. The compiler is a good check here: if some reference does exist, the build fails and tells me exactly where.

The other problems are readability only. `showTabTag` casts the tag view with `as? android.widget.ImageView` before calling `bluettiLoadUrl`. `setFloatContent` spells out its parameter type as `net.talritor.bluetticloud.widget.DragFloatingLottieView`. Both are ordinary classes that can be imported like everything else, so I'll add `android.widget.ImageView` and `net.talritor.bluetticloud.widget.DragFloatingLottieView` to the import block and use the short names. I should check that no other `ImageView` or `DragFloatingLottieView` already comes into scope through some other import, because a second class with the same simple name would make the short name ambiguous. The `com.lxj.xpopup.XPopup` import currently sits after the lib_network imports. It belongs between `com.jeremyliao.liveeventbus.LiveEventBus` and the kotlinx imports, so I'll move it there rather than leave a second out-of-order entry next to the new one.

I'm deliberately not doing a wider pass. I could reorder every import or touch the other view models, but keeping the change to the dead property and these three names keeps the review small and keeps the risk near zero. Whether `CommunityViewModel` is still needed anywhere else in the project is a separate question, and I'll leave it to whoever owns the community code. Other parts of community_v2 are still in use, such as the time helpers, so the package itself stays.

There is almost no edge-case exposure, because the logic does not change. `showTabTag` still shows the view only when the tab is visible and has a non-empty tag icon URL. It still loads the URL only into views that really are ImageViews; the safe cast skips anything else. `setFloatContent` still picks Lottie JSON when the URL ends in ".json", ignoring case, and otherwise falls back to loading the URL as an image. The only way this change could break something is a hidden reference to the removed view model, and the build catches that.

For verification, the main thing is a clean compile of the app module. After that, a quick manual or instrumented check of the main screen is enough. Tab badges should still appear for visible tabs that have an icon URL and stay hidden otherwise. The floating view should still play a `.json` (or `.JSON`) URL as Lottie and show any other URL as an image. If an existing UI test covers the main tabs, it should pass unchanged.